The Robolectric activity tests, this favourites test included, each repeat the same setup by hand. They log in with the test phone number and password, wait for the login screen to close, build the main screen, and then pull the next started intent off a shadow to build each following screen. Several classes also carry their own copy of a small helper that reads a TextView's text. Every test should instead express these steps briefly and the same way, so that the scenario itself is what a reader sees, and a change to login or navigation gets fixed in one place.

Today the favourites test starts with the usual block. It calls logIn with "13800000000" and "123456", waits on login::isFinishing, and then builds MainActivity with Robolectric. Each time it moves to another screen it takes shadowOf(x).getNextStartedActivity(), keeps the Intent in a local (except for MyFavoritorActivity, where it passes it straight in), and builds the target activity from it. That happens three times: the news detail, MyFavoritorActivity, and InfomationDetailForCollectActivity. The class also has a private text(View, int) helper. AnnounceListActivityTest, NoticActivityTest and InfomationActivityTest each have a near-identical copy of these steps, and InfomationActivityTest inlines the TextView cast.

This scaffolding does not belong to any one test. It is how the app gets driven. I plan to lean on shared helpers in AppTestSupport. enterHouse(0) takes the place of the login-and-open-main sequence; it probably logs in and selects the first house, which is worth confirming against what the old inline login did. follow(activity) builds whichever activity the given one just started, with the return type inferred from the assignment. text accepts either an Activity or a View. I do not want a per-class base method or a larger local helper here. The same lines appear in every test class, so each class keeping its own copy is exactly what has to stop.

With the stored Intents gone, two spots still need the launching intent. The test reopens the detail screen to check that the collected icon persists, and it hands a result back to favourites after the collect screen closes. For these I'll use detail.getIntent() and collect.getIntent(). An activity built from an intent returns that intent, so it should be the same one the caller started. That matters most for receiveResult, because the shadow has to match it to the earlier startActivityForResult call. If the match fails, the row never disappears and waitFor times out, so a failure would at least be visible. NoticActivityTest reopens from none.getIntent() in the same way.

Some edge cases. follow has to fail loudly when nothing was started, and not return null, or the click-then-follow steps would hide bugs. The announcements test used to call .visible() on its list activity, and the columns test did the same, so I need to check that follow still gives the pull-to-refresh and pager layouts what they need. The Activity overload of text should read from the window's decor view, as the old screen variable did. Otherwise detail screens whose views only resolve through the window would behave differently.

After the change, this file no longer needs the Intent, TextView or LoginActivity imports, or its own text helper. The Robolectric import stays because the reopen step still builds an activity directly, and the Looper import stays for the tab switch. The other test classes drop their duplicates in the same way. InfomationActivityTest also stops checking the raw intent's class name and its "info" extra of 104. Instead it follows into the detail screen and waits for the expected title, which checks navigation end to end.

Behaviour should not change. The test still waits for the "收藏成功" toast, asserts collected(105), checks both icon states, finds the row with type "资讯" in favourites, uncollects it, and waits for the row to disappear after the result arrives. If the suite passes unchanged with the helpers, that shows the refactor kept each scenario intact.